The NB smoke job test cannot drive the IMEI search the way a user does. On the phone, the user taps the right-hand icon to open a drawer that slides in, and only then fills the IMEI field and confirms. Tests in this suite need a way to let such animations play out so that these flows can be exercised as they really happen.

The shared test base, GcglmTest, has helpers for tapping, following to the next activity and reading text, but nothing that moves time forward or draws the window. When a drawer or other animated view is opened, the test never lets the animation run. As a result, the test either skips the real user step or acts on views that are still mid-transition. I want NbSmokeJobTest to tap iv_right, let the drawer finish opening, and then type into et_imei and press fram_ok_but.

A single idle of the main looper probably isn't enough. Animations advance on frame callbacks and are tied to drawing, so I step the clock 20 ms at a time over 40 iterations and draw the decor view into a 720×1280 bitmap on each pass, as a phone's frames would. That covers 800 ms, which should probably be enough for a standard drawer slide. The test should confirm that the IMEI search then reaches NB11SearchActivity.